The STOMP session class used by the event broker client lives in a `session` subpackage and carries a name that doesn't match the naming of the rest of the STOMP code. It should move to a STOMP-focused package under a consistent name, so the client's layout is easier to navigate.

Right now `EventWebSocketStompClient.createSession` processes the connect headers and builds an `EventWebSocketStompSession` from the `session` package. It then sets the message converter, task scheduler and receipt time limit from the client's own settings. The behaviour is fine. What needs fixing is where the class sits and what it is called. I'm relocating it to a `stomp` subpackage as `WebSocketStompEventSession`, and the client's import and the local variable type follow the new name. Since the constructor still takes the handler and the headers, only the type changes at the call site. I'm doing a straight rename rather than keeping a deprecated alias in the old package, so there's only one session type to maintain.

Other references to the old class name or package probably exist elsewhere in the project, such as tests, other broker classes and possibly configuration. I need to search for them and update them too. A test should confirm that `createSession` still returns the renamed session type with the converter, scheduler and receipt time limit carried over from the client.